Several browse-screen flows misbehave today. After a long channel, tag or section list is scrolled to its end and back a little, moving the selection among the first entries leaves stale highlights on rows that now show other entries. Play and auto-play fail when a tag has no section list. A player push that drops the open tag wrongly refreshes the tag panel. Pausing and resuming the screen, as when a dialog appears over it, breaks the next selection. Each of these should work, and tests should guard them.

The screen test drives MainActivity with key presses against canned showpad data. It already covers panel switching, selection, playback and player pushes, but only with short lists and well-formed data. Every push in playerPushesRefreshInPlaceOrClose repeats the same three steps: set the data, push the task change, idle. I am about to add more pushes, so I fold those steps into a small push helper.

Some of the causes sit in MainActivity. Both the play path and the auto-play timeout collect the sections of the selected tag and every later tag by calling addAll on each sectionInfos. A tag with no section list, such as Evening in showpad-changed.json, has null there, so both paths fail. On a task update with the tag panel visible, tagMode runs with olderSubTagTask even when the changed list no longer has that tag. The client is dropped in onPause but rebuilt only in onStart. A dialog pauses and resumes the activity without stopping it, so the screen probably goes on without a client. I will skip null section lists, refresh the tag panel only while its tag is still in the list, and build the client in onResume before presenter.restart().

The highlight problem is in how rows are styled when they are reused. After scrolling, a recycled view holder is bound to a new position. If the adapters style a row from a remembered selection index, or only restyle the old and new rows, a row whose holder used to show the selected entry keeps that style. I still need to check each adapter (channels, tags, sections) to see how it clears and applies the selected style on bind. I do not want to stop RecyclerView from recycling or turn off caching. That would hide the bug rather than fix it, and the lists have to stay long.

To reproduce this I add a scrolled helper. It scrolls a list to its last item, idles, scrolls back by 200 pixels and idles again, which leaves early positions bound to recycled holders. A styled helper collects the adapter positions of the visible children that pass a predicate. The channel test moves DOWN three times, scrolls, moves DOWN once, and asserts that the selection is at 4. It then checks that every visible row's arrow text reads "0" plus its own position plus one. The tag test asserts that only position 4 has a background on mTextViewTag. The section test asserts that only position 5 has a front layout drawn from img_item_focues. Because allMatch passes on an empty list, these tests catch stale styling but do not require the selected row to be on screen. That is fine for what I want to pin down.

For the pushes, I reset the remembered positions with remember(-1, -1, -1) and reopen on showpad.json. I go DOWN twice and ENTER to open Sports' tags, then push the changed data that drops Sports. The tag panel must stay visible. BACK then ENTER must land on the first channel, "News & Talk". The empty push that follows still closes the screen with its toast.

For the playback paths, I pause and resume the controller before the existing ENTER sequence, and the test still expects 1102 to play. After reopening on the changed data, ENTER ENTER must play 1104 despite Evening's missing section list. The auto-play test repeats that case through the 31-second timeout.